The journey-search screen keeps its return-trip state in fields with generic names: pendingText holds the return date string and pendingValue holds its day name. Other fields are named no better. selectedStation actually holds the first discount entry, and loopCounter holds the banner rotation delay. Anyone reading the search click handler or the banner rotation has to trace each use to learn what these fields mean. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In the click listener, pendingText is set to the return-date text when that field is non-empty; journey type is then set to 1. Otherwise pendingText is set to an empty string and journey type to 0. Later, if pendingText is non-empty, it is parsed with fullDateFormat and pendingValue gets the dayNameFormat result. Both are then passed to sessionManager.setReturnDate. I'm renaming them to returnDateValue and returnDayName, which reads naturally next to returnFullDate. I'm renaming rather than moving the logic into a helper, because the goal is clarity without changing behaviour. That includes the quirk the existing comment describes: when the return date is empty, the day name keeps its earlier value and is saved alongside the empty date. I'll leave that as is and only update the comment to use the new name.

The same pass in the activity renames selectedStation to firstDiscount, since it holds discounts.get(0) or an empty-url placeholder. It also renames loopCounter to bannerDelay, because BannerRotationTask stores the post delay there. So the declarations in NavigationDrawerActivity, the discount check in its setup code and BannerRotationTask all change with this file. Other references to these fields probably exist elsewhere and still need a search, because anything missed will fail to compile. A test should confirm two things. Searching with and without a return date sets journey type 1 or 0. The same date and day-name strings also reach setReturnDate as before.